In the artist and album tab fragments, the field that holds the host's AlbumListener is called playbackListener. The listener has nothing to do with playback. It carries album and artist selection events (onAlbumSelected, onLoadStart), so the name misleads anyone reading or changing these fragments. The field should be renamed to match its type and role in both fragments, and behaviour should stay exactly as it is today.

ArtistTabFragment and AlbumTabFragment each keep a private AlbumListener field named playbackListener. In onAttach it is cast from the host context. When an item is chosen, the artist tab calls onLoadStart on it and the album tab calls onAlbumSelected with the selected album, both guarded by a null check. The name suggests a playback callback, which is probably left over from an earlier role, and the type says otherwise. I rename the field to albumListener in both fragments so they stay consistent. I also update the onAttach doc comment in the artist fragment, which mentions the field by name. I considered leaving the field alone and adding a comment, but the name is private to each class, so a rename is cheap and local.

Order and behaviour stay the same: in the artist tab, refresh() still runs before the listener is assigned, and in the album tab it still runs after. The ClassCastException on a host lacking the interfaces is unchanged. Because nothing outside these classes refers to the private field, no other file needs to change, though I should still search for reflective or string references. Tests only need to confirm that the existing selection callbacks still fire.